The grouped table, the recycler adapter, the plain table and a few activities attach and detach database listeners through opaque one-letter calls (a, b, c, d) on references and queries. These are hard to read and probably don't match the current database SDK. Attaching and detaching should use the SDK's normal, readable listener methods, with unchanged behaviour.

Today `startListening` in `GroupedRdTable` calls `clearGroups()` and then attaches `childListener` with `a` and `valueListener` with `b`, on `altRef` if it is set and otherwise on `queryRef`. `stopListening` detaches with `c(valueListener)` and `b(childListener)`. So `b` adds a value listener in one place and removes a child listener in another, and which one runs depends on the argument type. That is easy to misread. I'll switch to `addChildEventListener`, `addValueEventListener` and `removeEventListener`, the SDK's own names, which work for both references and queries. I'm calling them directly rather than adding a wrapper, because a wrapper would just bring back another layer of names to learn.

The order stays the same. Groups are still cleared before the child listener is attached, so the first child events don't duplicate earlier contents, and `listening = false` is still set after detaching. The same renaming is needed in `FirebaseRecyclerAdapter`, `RdTable`, `PrjUserActivity` and `BaseFileActivity`, where `d(title)` becomes `child(title)`. Other callers probably need a look too. A test should cover both the `altRef` and the `queryRef` branches. It should check that start, stop, start doesn't duplicate groups, and that no events reach either listener after stop.